When an Exchange account's display name differs from its email address, contact and calendar sync go wrong. The phone files its accounts under the address, but the sync state is looked up by display name, and the calendar's shown name is not the mailbox's own. Syncs started by the system's adapters should also actually run. Synced items must land under the address-named account with a sensible calendar name.

The end-to-end PIM sync test builds an account with easAccount() and never gives it a display name different from its address. That is probably why the keying bug never showed up. MailboxSyncJob opens its state store by getAccount().getName(), while the platform accounts are keyed by the address. EasCalendarSyncAdapter passes the mailbox subject as both the calendar's name and its second argument, so the display name is never the mailbox's. I am switching the store key to getEmailAddress() and passing getMailbox().getDisplayName() as the first argument. The ContactSyncAdapter and CalendarSyncAdapter should also hand account.name to SyncService. SyncService then resolves the account through MailStore as an Account2 and uses the auto-sync flags.

In the test I give the account the display name "Example" so that name and address diverge. I then pin two things: the calendar row's ACCOUNT_NAME is still USER, and its CALENDAR_DISPLAY_NAME is "Calendar", which is probably the display name the fake server gives the calendar folder. Checking the title alone would not catch a calendar created under the wrong account or named after the subject.